Two different classes are both called HiddenNotificationManager: one in the notifications package and one in the view.drawer package, which manages the hidden-notifications list in the drawer. Code and tests that need both must spell out full package names. The drawer class needs a distinct name so references are unambiguous and easy to read.

NotificationPostedReceiver imports the drawer-side HiddenNotificationManager, keeps it in its hiddenManager field and fills that field from getInstance() in the constructor, next to NotificationListManager. The type name matches com.briretor.me.notifications.HiddenNotificationManager. SwipeTest imports the notifications one, so it has to reach the drawer one by its full package name, and NotificationIntakeTest uses the full name too. I'll rename the drawer class to HiddenListManager. It sits beside NotificationListManager and owns a list view, and the notifications-package class probably has more callers outside the drawer, so renaming the drawer one touches less. Only the type changes; getInstance, getNotifications, clearAll, refresh, getListView and TAG keep their names.

In this receiver that means the import, the field type and the getInstance() call. Every other user needs the same edit: NotificationVisibilityManager, ClearAllListener, the hidden-list dismiss, click and checker helpers, OngoingTile and PanelManager, including its Javadoc. PanelManager's field can keep the name hiddenNotificationManager. In both tests I'll replace the full package names with a plain import. The build and the existing swipe and intake tests should pass unchanged, which confirms nothing points at the old drawer name.